The split-time list row binding exposes its three text views under generic names: title, subtitle and action. In the split adapter these views actually hold the kilometre label, the pace, and the split difference. The adapter's own null-check messages already call them holder.binding.tvKm, tvPace and tvSplit, so an error message names a field that does not exist. The code also reads as if it were filling a generic title row. The binding's view names should match what each view shows and agree with those messages. What users see on screen must not change.

Today bindItem in SplitTimeAdapter casts the holder's binding to ConstraintTextsBinding six times, twice for each of titleText, subtitleText and actionText. Each view gets the same treatment. The method reads the field, checks it with Intrinsics.checkNotNullExpressionValue, and sets the text. It then reads the field again into a local and sets the text colour from ResourceProvider.instance and FilterFactory.themeColor(splitScreenType). titleText gets runSplit.distanceInKm as is. subtitleText gets RunningViewModel.formatMinutesSeconds(runSplit.time). actionText gets either a lone dash, when splitSec is null, or the formatted absolute difference prefixed with "+ " or "- ".

The mismatch is plain in the adapter itself. The null-check messages already say "holder.binding.tvKm", "holder.binding.tvPace" and "holder.binding.tvSplit", yet the fields are titleText, subtitleText and actionText. So the messages do not match the code, and "title/subtitle/action" describes a generic layout rather than a split row. I want the binding fields to carry the names the messages already use: tvKm, tvPace, tvSplit.

I could go the other way and rewrite the three message strings to mention titleText and friends. That would keep the generic binding but leave the adapter describing a distance/pace/split row through title/subtitle/action vocabulary. Renaming the binding fields is the better fit because the row's meaning lives in those names. The change belongs in ConstraintTextsBinding, in the three public final TextView fields, the matching constructor parameters, and the assignments. In the adapter I also rename the colour-setting locals to tvKm, tvPace and tvSplit so they read like the fields they come from. The mapping must stay exact: titleText becomes tvKm, subtitleText becomes tvPace, actionText becomes tvSplit. Swapping two of them would put pace text in the kilometre slot without any compiler complaint.

Several things need a look beyond these two classes. The constructor's parameter order does not change, only the names, so positional callers keep compiling. Any other code that reads titleText, subtitleText or actionText off a ConstraintTextsBinding will break. I need to search for those uses, since other adapters may share this binding under its generic meaning. If the binding is tied to layout view ids, those ids probably need the same renaming so generated and hand-written pieces agree. I still need to check that.

Runtime behaviour should stay as it is. The null-splitSec dash stays. The sign prefix from z stays. The three separate ResourceProvider.instance null checks, each calling throwUninitializedPropertyAccessException("instance") and then throw null, stay as well. Every text still gets the colour from FilterFactory.themeColor(this.splitScreenType). rootLayout and the two guidelines are untouched. I am not folding the repeated binding casts or the repeated colour lookups together; that is a separate cleanup.

A test should bind a RunSplit and check each field. tvKm should get distanceInKm verbatim, tvPace the formatted time, and tvSplit the signed difference. A null splitSec should give "-". All three views should get the theme colour for the adapter's splitScreenType. Binding with ResourceProvider.instance unset should throw. The test should confirm that each value lands in the view whose new name describes it, which guards against a crossed rename.